The private helper in AdaptStandalone that loads the installation copy of the config is named getMigratedX4Config. That name says nothing about what it returns and suggests a migrated document, which it is not. It should be renamed to say plainly that it reads the installation document, so readers of the update steps aren't misled.

Right now getMigratedX4Config in AdaptStandalone only calls Dom4jUtils.readXMLFile on FILENAME resolved against the working directory. Its own Javadoc says it reads the installation copy as it is, before the namespaces are renamed. Yet the name points at a migrated "X4" config, and it is unclear what X4 refers to. renameNamespaceVersions assigns the result to installationFile, so the name and the variable disagree. AdaptModule has a helper with the same name that also declares a namespace on the root, and that overlap adds to the confusion. I'm renaming this one getInstallationDocument, to match the variable and the Javadoc. The AdaptModule helper and the misnamed socket-binding locals in updateManagement get clearer names alongside it.

The method is private, so every caller in this class must switch to the new name. renameNamespaceVersions is one of them. Any other call sites still need a look. Behaviour does not change, so existing tests of the namespace rename should pass as they are. No new test is needed beyond checking that the code compiles.